The cart screen's code is hard to follow because several names say the wrong thing. The value passed to delete a cart row, update its price and quantity, or confirm a deletion is called a "position", and once misspelled "postition", yet it is the row's database id, not an index in the list. A single product read from the database is called "list". There is also an unneeded cast and a throwaway variable. Names should match what they hold, so that nobody mistakes an id for a list index. Cart behaviour must not change.

Today the fragment takes a string from cart_list_items.get(position).getId() in the adapter's delete click handler. It passes that string through conformationAlert into deleterowItemFromTable, which runs "DELETE FROM cart_items WHERE id = ?" with it. updatedetails does the same with an "id=?" where clause. At every one of these steps the parameter is named position or postition, and the javadoc tags repeat that name. The value really is the primary key of a cart_items row. Reading the code, it looks as if a list index is being compared with an id column, which would be a real bug. It works because only the names are wrong, not the values.

My fix is to rename these parameters, and their @param tags, to rowId across conformationAlert, deleterowItemFromTable and updatedetails. I keep the signatures otherwise identical. updatedetails is public, but Java passes arguments by position, so renaming a parameter does not affect any caller. I also update the inline comment in updatedetails that refers to the parameter by name. I considered changing the adapter's position variable instead, but there it genuinely is a list index, so the renaming belongs on the receiving side.

In the cursor loop that builds product_list, the Product instance is named list, right next to an actual list. I rename it to product. A Product is still created on every iteration, and it is only filled and added when added_to_cart is non-null and equalsIgnoreCase("yes"). I leave that alone, because tidying the allocation would go beyond a rename. Null values and values other than "yes" are still skipped, and an empty table still gives an empty list.

Two smaller items. The inflater setup casts mContext.getLayoutInflater() to LayoutInflater. That method probably already returns a LayoutInflater, since another fragment calls it on its mContext with no cast, so I drop the cast. In the delete click handler, a local final msg only forwards OnlineFoodCostants.conformation_messsage. I inline it. conformationAlert compares msg with equals against the same constant, so the delete-one-row branch is still taken exactly as before.

The same naming cleanup runs through sibling fragments. Address queries are still called cart_items_query or getHoliDaysQuery. Variables such as tha, layout and successMsg don't describe what they hold. The dialog builders pass a bare 3 where the holo light theme constant is meant. Short-lived fragment locals can be passed inline to replaceFragment. I would handle those in the same sweep so the naming is consistent. Every change stays a pure rename or inline, with no change to queries, arguments or navigation flags.

Since nothing should behave differently, tests should pin down the existing behaviour. Deleting one item through the confirmation dialog should remove only the cart_items row whose id matches the tapped item, and should clear the coupon and promo price. updatedetails should write cart_price and cart_quantity only to the matching id and then recompute totals. The cart list should contain only rows whose added_to_cart is "yes" in any case, with every Product field taken from the right column.